Two problems in ContactEntity need fixing. Sorting a contact list with the built-in comparator is unreliable when several contacts share the "❤" or "#" first-character marker. Their relative order is arbitrary, and the comparator breaks the sort contract, which can make sorting throw. Separately, cloning a contact does not return the populated copy. Copies should be faithful and sorting should be stable and consistent.

The comparator returns -1 whenever lhs is "❤" or rhs is "#". It returns 1 whenever lhs is "#" or rhs is "❤". So two "❤" entries compare as -1 in both directions, which violates the antisymmetry the comparator contract requires. Java's TimSort can detect this and throw "Comparison method violates its general contract". Entries within a marker group also never fall back to sortKey. I'll make each marker branch fire only when the other side does not carry the same marker. Equal markers then drop through to mChineseComparator on sortKey, giving a consistent total order with "❤" first, "#" last, and everything else in between. The existing comment about firstChar needing to be non-null still holds, since getFirstChar() is dereferenced first.

In clone(), the method builds a copy in ret, copying mMatchKeywords into a fresh StringBuffer and assigning mNextContacts. It then discards ret and returns super.clone(). I'll return ret instead. The class also needs to declare Cloneable so any super.clone() call in the method does not throw CloneNotSupportedException. Tests should cover these cases. Sorting several "❤" and "#" contacts mixed with ordinary ones should give the expected grouping and sortKey order without throwing. compare(a,b) should equal -compare(b,a) for same-marker pairs. A clone's mMatchKeywords should be a distinct buffer with equal content.